Call sites across the app reach the assertion-check helper through the Room library's internal `androidx.room.util.DBUtil`. These are app code, not Room code, and they should use an app-level equivalent instead, so the app stops relying on a library-internal class.

In this handler, `DBUtil.assertsAreIgnored()` is called in two places. The first is the fallback branch that picks the book-opening function for an unknown action. The second is a condition that guards `data.toString()` when `book_path` is missing. The same static call turns up in many unrelated files, including intent handlers, pay sticky-button code, tab group parsing, SafeHandler and catch blocks. All but one of them import the class from `androidx.room.util`; `PersonalInfoActivityImpl` names it by its fully qualified name instead. The helper probably moves to a class of its own, `DBUtilApp`, in the same package. That way only the import and the receiver change, and every call site keeps its behaviour, including the negated check here.

I won't touch Room's own `DBUtil` and won't restructure the callers. This is a rename of one call target and nothing more. I still need to find every remaining reference, including ones in files I haven't opened yet, so nothing still resolves to the old class. I also need to check that `DBUtilApp.assertsAreIgnored()` returns a Boolean, since this file uses the result in an `if`. A test should confirm that the fallback action still opens the book and that the `book_path`-null path behaves the same as before.